Pill reminders that run ten days or longer lose alarms. Each alarm's request code is built from the reminder number, the slot and the day index written one after another, so a late day of one reminder can produce the same code as an early day of the next. The second reminder then replaces the first one's alarm, and deleting the second reminder also cancels an alarm that belongs to the first. Every reminder should keep one distinct alarm per slot and day, and deleting a reminder should cancel only its own alarms.

Today the three slot branches call AlarmSetup with this.size + slot digit + id, where id is the day index. Nothing marks where one part ends and the next begins. With size 0, slot 1 and day 10 the code is "0110", which parses to 110, and a second reminder with size 1, slot 1 and day 0 also gives "110". The second PendingIntent overwrites the first. The delete path in the Medicine fragment builds the same unpadded string to cancel, so removing the second reminder also removes the first reminder's day-10 alarm.

I will give the day index a fixed width of three digits with String.format("%03d", id). Each slot and reminder number then has its own block of a thousand codes, so two reminders can no longer produce the same code. Writing the formula as (size*10 + slot)*1000 + day would work the same way, but keeping the string form matches how AlarmSetup parses the code and how Medicine rebuilds it. The catch is that Medicine's cancel loop has to switch to the same padded form in the same change, or deletes stop matching anything. Padding adds digits, so the int limit on Integer.parseInt is reached at a smaller size than before. Alarms scheduled under the old codes probably won't be matched by the new cancel strings, and that still needs a look. The "poii" log lines still print the unpadded value, which only affects logging.

The test should create a 12-day reminder and then a second 3-day one, and assert that all 30 alarms are scheduled. It should then delete the second reminder and check that the first still has its 24 slots for every day.